The broadcast guests test shows that tapping a guest opens that guest's menu headed with their name, but it stops there. Nothing checks that the menu's follow action works. A viewer who opens Cid's menu and taps follow should cause a follow request for Cid to reach the server. A regression here would go unnoticed today, because no test exercises the path from the menu to the relations call. We want the test to cover that step against the mock server.

Today the mock server answers every unlisted method, including the profile lookup `sns-profile:getMiniProfile`, with an empty result list. So the guest menu never receives a proper mini profile for Cid. It probably cannot build a meaningful follow row from that. I first need a `getMiniProfile` answer: Cid's user details plus `isFollowing` false, so the row offers to follow. Rather than hand-write a second copy of Cid's JSON, I derive the user details from the existing `guest("g2", "active", "Cid")` helper with a regex. That keeps the two in step. The regex does depend on the helper's output ending with the user details object and two closing braces. If that shape changes, the substitution quietly stops matching, so the pattern needs to stay simple.

The menu rows live in a RecyclerView, `sns_menu_items_list`, inside the bottom sheet. Under the test runner that list may never get a layout pass, so its row views don't exist yet. Inside the wait I measure and lay it out at a fixed 480 by 800 on each attempt, until the "Menu follow unfollow" text appears. I then click the text's parent, which is probably the clickable row, rather than the label itself.

The assertion should fix the outcome rather than any UI state. Some recorded request must be a PUT to `/sns/api/relations/following/` that mentions `ng2`, which is probably how Cid's id appears in the path. Waiting on the request log, not on the row's label, keeps the test honest about the call reaching the server.